The Robolectric test code has noise. Some calls to findViewById carry casts they do not need. Some class names are written fully qualified inline, like android.view.View, when a plain import would do. This clutters the tests and hides what they check. It is wanted gone, with no change to what any test checks.

In the group-buy test, the rows helper gets its argument through a cast, (ListView) after.findViewById(R.id.list). Since findViewById became generic, that cast does nothing, because the type is inferred from the target parameter. The same test later declares its row as android.view.View, fully qualified, because View is not imported. I'll add the View import, use the short name, and drop the cast. The other test files have the same pattern: casts on findViewById assigned to ListView or NetworkImageView, or passed as an ImageView argument, and inline-qualified ImageView, FragmentPagerAdapter and java.util.Map. I'll clean those up the same way. In RewardsTest, the @SuppressWarnings("unchecked") on open probably no longer earns its place and can go, though I should check that the compiler agrees.

One edge case matters. Dropping a cast is only safe where the target type is fixed. If rows or assertFreshSecondSlot were overloaded, inference could pick another overload or fail to compile, so I'll check those signatures. Casts on getItem results and on performClick targets stay as they are, since those are not findViewById calls. Nothing in behaviour changes, so no new test is needed. The suites just have to compile and pass as they do today.